The helpers in LightningUtils have names that do not match what they return. getStrikeCount returns the alert count plus one when lightning is active. getWindSpeed and getGustSpeed return heavy-rain and tropical-threat alert counts, not speeds. getTemperature returns the custom-alert count. The class comment also says the helpers read general weather values. Anyone calling these methods is misled about what they get back, which invites wrong labels and wrong logic. I want each helper, its local variables and the class and method docs to say plainly which alert count it gives. Callers across the project should keep working with the same values.

Today each of these helpers reads a count from an alert feed on the WDTLocation. getStrikeCount takes getAlertCount() from getAlertSource(), but only when the fetched alert is non-null. It then adds one if isLightning(l) is true. getWindSpeed and getGustSpeed read getAlertCount() from getHeavyRainSource() and getTropicalThreatSource(), and both return 0 for a null location. getTemperature reads getCustomAlertsSource(), uses the count only when getAlerts() is non-null, and does not guard against a null location. The names, locals like speed and temp, and the class and getTemperature doc comments describe weather readings the code never touches. That is the whole problem, and the behaviour itself is fine.

The fix is a pure rename: getAlertCount, getHeavyRainAlertCount, getTropicalThreatAlertCount and getCustomAlertCount, with the locals renamed to match. I also fix the class Javadoc and the comment that spoke of "a real reading of 0", which should now say "no alerts". I could leave the old names as deprecated wrappers, but they would keep the misleading vocabulary alive. Since the callers live in this project, I update them directly instead. I keep the existing asymmetries unchanged so this stays behaviour-neutral. The first and last helpers still need a non-null location, and the others tolerate null. The lightning increment also stays.

Every call site of the four old names needs updating, along with any UI text or resource keys that reused the weather wording. These probably live in widget or view code that still needs a look. Tests should fix the current behaviour under the new names. Lightning adds exactly one to the alert count. A null alert list gives 0 for the custom count and adds nothing to the main count. A null location gives 0 for the heavy-rain and tropical-threat counts. Each helper reads its own source and not another's.